The photo options listener on the photo detail screen is out of step with the code around it. It reaches into the photo fragment and the domain model through members that no longer line up with how those classes expose their view model, cached views and user id. Tapping the options button should open the photo options popup with the options that fit whether the viewer owns the photo. Tapping the author should open that user's profile, and only when the viewer is authorized.

Right now the listener has two jobs. For kind 0 it inflates the options popup layout into the fragment's main root view, found through `_$_findCachedViewById`. It then asks `PopupFactory.createPrivaRioOptionsPopup` for a popup and passes the ownership result from `((PhotoViewModel) photoFragment.viewModel.getValue()).isPhotoOwner(...)`. For kind 1 and every other kind it calls `openUserProfile` with `privaRioDomainModel.user.id`. The fragment now exposes its view model as a public lazy `photoViewModel`. It also has an `openUserProfile(userId)` that checks `getAuthorizationStatus()` and then navigates to the user profile action. So the listener should use those members instead of the raw `viewModel` delegate and the old cached-view helper. It should also read the user id through `getId()`, not a field.

I would build `PrivaRioOptionsPopup` directly instead of going through the factory. That removes an indirection for a single call site. The catch is the boolean. As far as I can tell, the constructor's flag has the opposite meaning from the factory's, so I pass `!isPhotoOwner(...)`. I still need to check that parameter's name and how the popup uses it before I trust that. If I get it backwards, owners would see the options meant for other users and the reverse. The activity null check stays as it is, so a detached fragment still throws.

Other places must agree with these names. The fragment has to keep `photoViewModel` public and provide `findCachedView`, and the click listener for likes and navigate-up already goes through `getPhotoViewModel()`. A test should check two things. First, an owner and a non-owner each get the correct option set. Second, tapping the author opens the profile only when the viewer is authorized.